TaskDispatcher still imports AIChatBinding, MainHandler and CancelableTask from their old app.* packages. Those classes now sit elsewhere, and main-thread posting is being gathered into one shared executor holder. The dispatcher should point at the current locations so it builds and posts its task to the main thread as before.

Today TaskDispatcher pulls AIChatBinding from app.databinding and CancelableTask from app.task. When it hands a task to the main thread, it sets manager.d = true and then calls MainHandler.handler.post(task). Those packages are being reorganised. The binding now lives in a top-level databinding package and CancelableTask in a task package. Main-thread posting moves into AppExecutors, whose handler field is a Handler built on Looper.getMainLooper(). So I repoint the imports and post through AppExecutors.handler. That keeps the ordering the comment relies on: d is written before the post, and the task still runs later on the main looper.

I deliberately avoid AppExecutors.main. Its execute() runs the command inline when the caller is already on the main thread. That would change timing relative to the flag. Other callers of MainHandler and the old packages probably need the same update, and I still need to check them. A test should confirm that d is true before the posted task runs and that the task runs on the main looper.